Two things go wrong in the editing screen. First, the background button is meant to take a snapshot of the edited photo to the straight crop screen, but once the ad dialog closes the snapshot always goes to the free-crop screen, just as saving does. The background path should open the regular crop screen instead. Second, tapping an online sticker sometimes does nothing: the image never gets added, even on a working connection. A tapped online item should reliably become a sticker. Both problems make the screen behave unpredictably for users.

Today the ad dialog's dismiss listener snapshots rlMain with loadBitmapFromView, stores it in FreeCropActivity.SFreeCropBitmap and starts FreeCropActivity. It never looks at mBgMode, so the background flow ends up in the same place as the save flow. The old comment on llBg says the only difference from save is that mBgMode is set. So the flag is set but never read at this point. The fix is to branch on mBgMode in the listener. In background mode the snapshot goes into CropActivity.SCropBitmap and CropActivity starts. Otherwise nothing changes: FreeCropActivity and SFreeCropBitmap as before. I keep the snapshot, startActivity and finish sequence the same so the only change is the destination.

The sticker failure comes from how the load is started. The online item click passes an anonymous object implementing Target to Picasso's into(). Picasso keeps a Target only weakly, and nothing else references that object. It can therefore be collected before the bitmap arrives, and then onBitmapLoaded never runs and addSticker is never called. Holding the anonymous object in a local variable would not help, because the click handler returns at once. The target needs to live as long as the activity. There is already a StickerLoadTarget class that calls activity.addSticker with activity.mId, so I store one instance as a field, mStickerLoadTarget, and pass it to into().

A few other things follow from that. StickerLoadTarget reads mId from outside the class, so mId goes from private to internal. Its overrides declare non-null Exception and Drawable parameters, which does not match the nullable Target signatures, so those become nullable. I still need to check that addSticker is reachable from that class. Creating the target in a field initializer with this is fine, because it only stores the reference. One edge case: with a single shared target, a second tap before the first load finishes probably makes Picasso drop the earlier request. mId is also read when the load completes, not at the tap, but that matches the old anonymous version.

Tests should cover four points:
- In background mode, dismissing the dialog sets SCropBitmap and starts CropActivity.
- Outside background mode, dismissing still goes to FreeCropActivity.
- A tapped online item is added as a sticker even if a garbage collection happens while it loads.
- A failed load adds nothing.